The new money request screen does not compile. The contacts list's layout manager is built with a single integer argument, and returning from a contact pick to the recharge flow calls unclear methods on the activity. Both need to use the real AndroidX APIs so the screen builds and navigates back correctly.

Right now `NewMoneyRequestFragment` creates its contacts RecyclerView layout manager as `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation int, so the call is invalid. The intent is clearly a vertical list, so I'll pass `getContext()`, orientation 1 and `false` for reverse layout. That matches the other fragments being fixed the same way, such as `SplitAndPayFragment`, `RechargeFragment` and `BillerListFragment`. When a contact is chosen and `callingFrom` equals "RechargeFragment", the code calls `selectionListener.showWishlistItem(event)` and then `requireActivity().e0().Q()`. Those names are unclear and don't match the FragmentActivity API. The purpose is to leave this screen and go back to the recharge screen, so I'll use `getSupportFragmentManager().popBackStack()`.

The other branch, which compares against the profile's own mobile number, stays as it is. A check should cover two things: the contacts list renders vertically, and picking a contact from the recharge flow hands the selection on and pops back exactly once.